The trip cards in this row draw only the plain card, which shows a trip's details and opens them on tap. The modifier, elevation, link resolver, config and the other callbacks computed just above are never passed on. The cards should show their full form again, with the check-in section and actions, as the home trips row now expects.

Right now this row item computes a modifier, an elevation and several callbacks: clickAction, oneArgCallback, onAction, onFullSizeImage and the cached dismiss action clickAction2. Then it throws almost all of that away and calls app.navigation.TripScreens.TripCard with only the trip and clickAction. The comment there admits the other callbacks belong to the full card. Now that the home trips item is becoming a row of these cards with their check-in section, with the check-in sheet driven from HomeTab, the plain card is the wrong thing to draw. I will call io.sentry.T0_2.N directly with itemModifier, trip, cardElevation, this.$linkResolver, this.$config and all five callbacks, plus the change flags 384 and 0.

I am not adapting TripCard, because the full card already takes exactly these arguments. TripCard remains the plain card for My trips' list, and its doc comment should say that. I still need to check that 384 matches the compiled call's mask. A test should check that a card in the row shows its check-in section and that each callback reaches its handler: a tap opens the details, and dismissing goes through clickAction2.